The pub screen compares furniture and food kinds against bare numbers: 2 for a table, 1 and 26 for seats, 22 and 24 for the kitchen plate and the bar, and 4 to 12 for the menu categories. Both the cook's and the bar's capacity use an unexplained 8. Readers have to guess what each number means, and the same numbers are repeated in other files, so they can drift apart. Every such check should read by name, with the game behaving exactly as it does today.

Right now the pub canvas decides many things from `eigenschaft` integers written inline. The flag toggle claims a cell only when the piece there has kind 2, and `setFlagEnd` drops flags on cells that are no longer kind 2. Guest drawing treats kinds 1 and 26 as seats. The capacity check picks kind 22 for cooks and 24 for everyone else, multiplies the count by 8, and later divides the shortfall by 8 again for the "plates to small" text. The food menu starts `categorieOfFood` at 4, pages between 4 and 12 with keys 3 and 6, and maps each value to a title. The Javadoc and inline comments quote the same numbers, so they explain nothing either.

The need is readability and keeping things consistent. Other classes use the same codes: pricing in `Speise`, floor and wall tiles in `PagePubBase`, the upper-picture rule in `PagePubInventory`, parsing in `ApplData`, the shop filter in `PagePubInventoryMenu2`, and the AI in `Computer`. Any of them can silently disagree with this one. I want one named constant per kind on `Ware`: `tisch`, `stuhl`, `barhocker`, `kuechenplatte`, `theke`, and the categories `kaltegetraenke` through `schnaps`. The multipliers get names on the roles that own them, `Koch.kuechenplatteMult` and `Wirt.thekeMult`. That also gives the cook/else branches in the capacity code a reason to exist, since right now both arms multiply by the same 8 and look like a copy-paste leftover. I keep the branches and let each use its own constant.

The alternative the code suggests is an enum or a lookup table for the category titles. On this MIDP target I keep plain `static final int` fields. The values are stored in the data file that `ApplData` parses as integers, they are compared with `==` everywhere, and the menu code does arithmetic on `categorieOfFood`. Plain int constants change no types and no saved data, and they let me replace the numbers one by one.

The main edge case is that arithmetic. Keys 3 and 6 decrement and increment `categorieOfFood`, with bounds taken from the first and last constants. Paging only works if `kaltegetraenke` through `schnaps` stay the consecutive values 4 to 12, in the same order as the title chain (kalte Getränke, kalte Gerichte, kleine Gerichte, warme Gerichte, warme Getränke, Suppen, Dessert, Cocktails, Schnaps). A renumbering would break paging, so each constant must keep its current value. Both multipliers must stay 8 so capacity and the shortfall message don't change. The worked example in the Javadoc (two pieces give 16) has to stay true, and I'll update that comment to name the constants.

Everything else has to move with it: each file above swaps its literals for the same `Ware` constants. That means `PagePubBase` needs an import of `WelriNia.Ware`, and the kinds this class doesn't use (kuechenboden, tuer, mauern, mauern_vorne, kneipe, herd, zapfhahn, deko, bild, automat) also need defining. The comments quoting numbers get rewritten in words too, like the note that kuechenboden appears under both Kitchen and Counter.

A test should fix the numeric values so nobody renumbers them by accident: tisch is 2, stuhl 1, barhocker 26, kuechenplatte 22, theke 24, both multipliers 8. It should also check that the categories run from 4 to 12 with no gaps, then exercise the behaviour. Paging from the first category down stays put and from the last up stays put. A pub with two kuechenplatten gives a cook capacity 16. Flagging works on a table but not on a chair.